Login through NetSign's DN currently accepts whatever `certDN` the request carries. It writes the certificate CN into the session without confirming that the client signed anything. The other login paths tie the client to the page's to-be-signed login value, and this one should too. `validateByNetSign` should succeed only when the request carries a NetSign signature over that session value. A request that has a DN but no valid signature should be refused and leave the session untouched. The tests should cover both cases.

Right now `validateByNetSign` calls `setSessionNetSign(request)` and sets the result to true unconditionally. The only way it returns false is if an exception is thrown and caught. So the existing test `byNetSignDN` passes with a bare `MockHttpServletRequest` and a `certDN` parameter. Nothing checks that the caller holds the key behind that DN.

In `validateByNetSign` I want to build a `SignatureInfo` whose single name is `SignatureConstant.Login.ATTR_TOSIGNATUREVALUE`. Its value is the session attribute `SESSION_TOSIGNATUREVALUE`. I format it with `SignatureUtil.formatDataNetSign` to get the original data and take the signature from the `ATTR_SIGNATUREVALUE` request parameter. Only if `SignatureUtil.verifySignatureNetSign` accepts it do I call `setSessionNetSign` and return true. Using the same name/value pairing and the existing NetSign utilities keeps the signed payload consistent with the client side. The alternative would be to fold the check into `setSessionNetSign`, but that would mix the session-writing helper with verification. A missing parameter or a missing session value should end up as false: either the verify call rejects it, or it throws and the existing catch swallows the exception. I'd still want to confirm how `verifySignatureNetSign` handles nulls.

The tests need to change with this. The positive test should start from `loginPage()`, which probably seeds the session's to-be-signed value. It should build the same `SignatureInfo`, sign it with `SignatureUtil.doNetSignSignature`, and add the result as the signature parameter. It still asserts true and checks the stored CN "client01". A new test sends only `certDN` and must get false, with `CERTIFICATEINFO_ISSUERDN` null in the session. That pins down that an unsigned DN no longer logs anyone in.